When a page is opened in the page viewer, its picture is not drawn. The viewer looks for the page's original image under a name built from the page's id, not from its image path, so the page's own stored image is never found. Opening a page should show that page's picture, and swiping should show the next page's picture.

Today both the flow-based load and the direct lookup in AbsOriginImageDataSource call resolveLocalPath(paperId), even though they already read request.original.imagePath into filePath. The concrete data source joins that argument with the storage directory. So the local path is built from the paper id, isLocalExists fails, and the source either falls back to a download or gets nothing for an anonymous user. I will pass filePath in both places and rename the abstract parameter to imagePath so its meaning is clear. In OriginImageDataSource, resolveLocalPath should first ask PaperImageLocator.findImagePath for the page's existing image. Only if that returns null should it fall back to the storage path, which is still where downloads are saved. Resolving inside the subclass keeps the base class free of storage details.

A test should open the viewer and wait until the SubsamplingScaleImageView reports isImageLoaded. It should draw the view into a bitmap and check that dark pixels are present. Then it should swipe to the second page and check that its bitmap also has dark pixels and differs from the first.